The recorder dialog still gets its context through ContextHolder. Other code that needs the application context already uses the shared AppContextHolder. The dialog should move to that same holder so the app has one source of its context and keeps compiling.

RecorderDialogFragment sizes its head image from the screen width minus 37dp on each side, keeping a 630:225 ratio. It gets the context for DisplayUtil.getScreenWidth and dp2px from ContextHolder.getInstance().getContext(). The utilities around it, FeatureToggles, FoldDeviceUtils, SplashConfig and UcdpInitNotifier, all read the context from AppContextHolder. The dialog is the one still tied to ContextHolder, which probably does not survive this rename. I could hand it the fragment's own context, but that would change where the metrics come from, and this step is meant to be a plain swap. So I change only the import and the two calls. The width math, the ratio and the LinearLayout cast stay as they are.

If nothing sets AppContextHolder before the dialog opens, getContext could return null and DisplayUtil would crash. I still need to check when the holder gets filled. Any other ContextHolder callers have to move the same way. A test should check that the dialog builds and that the sizing still gives w = 1080 − 2·111 and h = w·225/630 on a 1080px, density-3 screen.